Programs across the application refer to the shared base, MU and BRC modules by cryptic class names, and to the key, check and date helpers through catch-all packages. The base module's two data structures are known only as b£1$ds and b£2$ds. These modules are now being given descriptive names and proper packages, and their data structures readable names. BRARESD has to follow so it still builds and wires the same collaborators. Its behaviour must not change at all: the same screen round trip, the same indicator handling and the same initialisation trigger.

Today BRARESD injects ua3MUB, ua3Bua3 and ua3BRC. It imports ua3CKO, ua3CRI, ua3DA8 and ua3DAR1 from the Bua3 package and ua3KEY from XX. It reads two data structures on the base module in several places. Before each display it copies b£1$ds.£rasdi into formatDs.£rasdi00, and after the display it copies the value back. This happens in two parallel blocks of the screen loop. It tests b£2$ds.££b£2j against "1" to decide whether indicator 35 may be set by B£NAV0 or is cleared first. In initialisation it calls £iniztr when b£2$ds.££b£2i is not blank, and it later passes that same field to transferModule.£a£bdsi.£a£bi_li.

The need is driven from outside this file. The module classes are being renamed and relocated. ua3Bua3 becomes BaseModule in a base package, ua3MUB becomes MuModule, and ua3BRC becomes BrcProgram. The check, date and key helpers move to the base and operations packages. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every consumer has to be updated in step, or it stops compiling. GMMV01D, BRDS01A and GMGMY0 get the same treatment, and probably more programs do as well.

I keep this edit purely mechanical. I swap the imports, change the declared types of the injected fields, and retarget the eight data-structure accesses. I deliberately keep the local field names bua3Module, muModule and brcModule. Renaming them would touch many more lines in a long program for no functional gain, and the other programs keep them too, so they stay consistent. I also leave the inner field names alone, such as £rasdi, ££b£2j and ££b£2i. Only the structure names change, so I don't touch the inner fields. The imports I don't touch stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3NST and ua3RITES under Bua3, plus ua3Aua3B, ua3BR, ua3UIA and ua3Cua36.

There is an odd statement after the ££b£2i check. It compares the field with ne against BLANKS and discards the result, and the comment says it has no effect. The tidy move would be to delete it. I only retarget it to paramsDs, though, so that this stays a rename with no change in what runs. Any cleanup belongs in a separate, reviewable change. The same goes for the other comments: they still describe the behaviour correctly, because only the access path changes.

I still need to check a few things. The renamed classes must keep the public members BRARESD uses, such as £inzds.£inzjt on the MU module. settingsDs must still expose £rasdi and paramsDs must still expose ££b£2i and ££b£2j, with the same types, so that movel, eq and ne resolve the same way. The injection framework has to find bindings for the new types. I should also search for any leftover reference to b£1$ds or b£2$ds in the rest of this file, because the other usages are not all in the region I am editing.

For verification, the first requirement is that the program compiles against the renamed modules. Beyond that, a test should pin down that £rasdi still travels from the base module into the screen record and back in both display blocks. It should check that indicator 35 follows the ££b£2j = "1" branch as before. It should also confirm that a non-blank ££b£2i still triggers £iniztr and is still what reaches £a£bi_li on the transfer structure.